The Bölge51 notes screen's state uses names that don't match the rest of the Bölge51 feature. The loading, saving and add-dialog flags are bare words or a "show" verb, and the error field is called just "error". The PIN screen state already uses the "is…" style for its loading flag. The mismatch makes the notes screen awkward to read and easy to wire up wrongly. I want the notes state fields to follow the same boolean-flag and error-message convention. Nothing the user sees should change: loading, saving, errors and the add dialog must behave exactly as they do now.

Right now `Bolge51ViewModel` writes four state fields: `loading`, `error`, `saving` and `showAddDialog`. `load()` sets `loading = true` and clears `error` before each fetch. On success it clears `loading` and stores the notes. On failure it stores the message, falling back to "Notlar yüklenemedi". The save path starts with `saving = true`. On success it clears `saving`, closes the dialog and appends the new note. On failure it clears only `saving`, leaves the dialog open so the typed text survives, and sends a `ShowMessage` event with "Not eklenemedi" as the fallback. `OpenAddDialog` and `DismissAddDialog` toggle `showAddDialog`.

None of this is broken. The problem is naming. The PIN state already exposes `isLoading`, and the notes screen is being built against this state, so mixing `loading` and `isLoading` across two screens of the same feature invites mistakes. I'll rename the fields to `isLoading`, `isSaving`, `isAddDialogOpen` and `errorMessage`. I considered keeping the old names and adapting only at the screen, or adding forwarding properties, but both keep two vocabularies alive. A plain rename of a UI state that only this feature uses is cheaper and clearer. `errorMessage` also says what the field actually holds: a display string, not a throwable.

Every assignment must carry its values over unchanged. `load()` still nulls the error before refetching. A failed save still leaves the dialog open. `OpenAddDialog` still resets title and content and defaults the category to the selected one or "OTHER". The early return on empty content stays as it is. The state data class needs the same renames, probably next to this view model. The notes screen needs them too, along with any existing tests or previews that construct the state by name. The compiler should catch most misses, but I still need to look over named arguments in previews.

Tests should pin the behaviour, not the names. Load should set `isLoading` to true and then false. A failed load should populate `errorMessage` with the fallback text when the exception has no message, and a later reload should clear it. A successful save should set `isAddDialogOpen` to false and append the note. A failed save should keep the dialog open, reset `isSaving`, and emit the "Not eklenemedi" message.